LoadMoreListView cannot be created from a layout or in code with a Context, so screens cannot use it. It should work like a normal ListView and always keep its load-next-page behaviour, even when a screen sets its own scroll listener.

Right now the only constructor is a protected no-argument one that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, and a null context is not a usable view, so the widget is unusable. I'll add public (Context) and (Context, AttributeSet) constructors, with the first delegating to the second. The second builds a LoadMoreScrollListener, points its listView at this, and installs it through super.setOnScrollListener.

ListView keeps only one scroll listener. Any screen that calls setOnScrollListener would silently replace the load-more check. So I'll override setOnScrollListener to store the caller's listener in userScrollListener and leave the installed one alone. LoadMoreScrollListener then has to forward every scroll and state event to userScrollListener, and I still need to check that it does, including the case where that listener is null. A test should inflate the view from XML, set a caller listener, scroll to the end, and confirm two things: loadNextPageListener fires, and the caller's listener still receives the events.